The order-history test covers only the shop's orders tab. It never checks the other way into past orders: the cart screen has a button that opens an order history list. A regression there would go unnoticed. Please extend the test so that, with a seeded order and its order line, opening the cart and tapping through to the history shows the ordered product and its price. The existing checks for tracking and cancelling from the orders tab should stay as they are. The test should also follow the suite's current setup, where the signed-in patient comes from the shared test case rather than being signed in inside each test.

Right now the test signs in, seeds one row in "orders" and one in "orderlines" for the PATIENT constant, and goes straight to ShopHomeTabActivity. It selects tab 3 and waits for "Digital Thermometer" and "02 Mar 2026". It then goes on to the order's details, tracking and cancelling. The cart's own route to order history is never exercised. The sibling tests (ShopTabsTest, CheckoutTest, HomeVisitTest) are all dropping their signIn() calls, and ShopTabsTest and CheckoutTest use a `patient` field in place of PATIENT. That suggests ShopTestCase now sets up the signed-in user itself, though I should confirm that in the base class. This test has to follow suit, or it stops compiling or signs in twice.

The simplest coverage is to reuse the rows already seeded and add a short leg before the shop part. I open ShopCartActivity with an empty Intent and click R.id.imgrightnext, which I expect to launch OrderHistoryActivity. I pick that activity up with next(cart, OrderHistoryActivity.class) and idle until it shows both "Digital Thermometer" and "$12.00". The price matches the seeded NetAmount and Rate of 12.00, so the check confirms the line came from the backend and was formatted as money, not just that the product name appeared. I'd rather fold this into the existing test, renamed to listTrackAndCancelAnOrder, than write a separate one, because it needs exactly the same seeding.

Some edge cases to watch. The history loads asynchronously, so a plain assert right after the click could race; idleUntil is the right tool here. Opening the cart with no cart rows must not block the imgrightnext button, and this probably holds, but I should check. The orders-tab assertions that follow stay unchanged, so the test still pins down tracking and cancelling. I need to import OrderHistoryActivity and ShopCartActivity, and update the class comment to mention the history that the cart opens.